The free-mode test in FreeModeTest unchecks the message checkboxes on the message settings screen by calling setChecked directly. That skips the click path a real user takes. The test should drive those checkboxes the way a user does, and confirm their starting state, so it exercises the real click behaviour.

Right now FreeModeTest opens MessageSettingActivity, waits for "3 km" to show up, and then calls setChecked(false) on cb_msg2 and cb_msg3. After that it taps togglebtn_location and walks through layout_distance. Calling setChecked changes the widget state but goes around any click listener the screen has. If the activity saves or reacts to preferences on click, the test never covers that. It also never checks that the boxes start out checked, so the uncheck could be a no-op and the test would not notice.

I'll assert each box is checked and then Tap.on it. Tapping only toggles, so the assertion is what makes the tap mean "uncheck". That is why it has to come first. This matches the other test that is switching to Tap.on for cb_task, where the unused CheckBox import is dropped. Here CheckBox is still used for the isChecked assertions, so its import stays. Going forward, the test pins down that both message boxes default to checked and that tapping them goes through the real click path.